The standalone-run application class for this component module still refers to the old commlibrary names for the context holder and the main-process check. The main app's application code uses a different set of names. The standalone build should use the same commlibrary API as the main app, so the module compiles and initialises the same way whether it runs alone or inside the app.

Today `CommRunaloneApplication` gets its process check from `ProcessUtils.isMainProcess` and stores the global context through `AppContextHolder.setAppContext`. It does this inside the block that runs only in the main process. `BaseApplicationLike` already imports `ContextHolder` and `AppUtils`. It is also moving to `ContextHolder.setAppContext`, `ForegroundCallbacks.getInstance` and `ImageLoader2.setDefaultResources`. So the commlibrary surface is probably being unified around those names, and the old classes would leave this runalone class out of step, or not compiling if they go away. The smallest fix is to swap the imports and the two call sites to `AppUtils.isMainProcess` and `ContextHolder.setAppContext`. I will leave the `ForegroundCallbacks.getInstance(this)` call and the `ImageLoader2.setDefaultResources` call as they are, because they already match what the main app now uses.

Nothing else about the control flow changes. The process gate still wraps the AutoLayout, context, image loader and other set-up. I still need to check that no other component's runalone class refers to `ProcessUtils` or `AppContextHolder`. A useful check is to build the module in standalone mode, then confirm that `ContextHolder` holds the application context only in the main process and that secondary processes skip that block.